The requirement details screen is hard to read and maintain because its HTTP, messaging, image and shadow calls use opaque names such as d_2.c, h_2.r, e_2.j and RequestOptions.M0, so you cannot tell what a request does without tracing into the libraries. The rest of the project is moving to the descriptive APIs: RequestDispatcher, HttpRequest, ResponseCallback, MessageCenter, and annotations under the annotation package. This screen should call those same readable names and keep exactly the same behaviour: the same requests, parameters, dialogs, countdown and message registration. It also has to keep compiling alongside the other files being updated.

This activity shows one requirement on a map with a countdown and a contact action. At present it registers itself for messages with e_2.j and unregisters with e_2.o under the "PUBLISHED_REQUIREMENTS_SUCCESSFULLY" tag. It builds two requests through d_2.c(h_2.r(...).H(url).z(key, value).c(true).B(new j_2<...>{ b(...) })): one fetches the contact number and the other reloads the details. None of these names says what it does, and the same patterns appear in AddVehicleActivity, FillInClientInfoActivity and AdminIndexActivity, which are getting the descriptive names in the same pass. This file has to follow, or it stops matching its neighbours and may stop compiling.

The mapping follows the call sites. d_2.c becomes RequestDispatcher.enqueueLow. h_2.r becomes HttpRequest.create, H becomes withUrl, z becomes addParam, c(true) becomes setRetryable(true), B becomes withCallback, and the j_2 callback's b becomes ResponseCallback.onSuccess. e_2.j and e_2.o become MessageCenter.register and MessageCenter.unregister. Glide's RequestOptions.M0 is the placeholder setter, and com.youngfeng.snake.b_2.t() becomes Snake.getContext(). The injection and MessageTag annotations move from inject and message to the annotation package, as they do in the other activities. I considered leaving the call sites alone and only adding readable aliases. That would leave two names for every operation, and the other files are already being converted outright, so I am renaming directly.

Some project-local names change too. CallUtils.dial becomes AppUtils.dial; AdminIndexActivity drops its CallUtils import and already imports AppUtils. DateUtils.hasPassed becomes isExpired. On PurchaseDialog, showDialog becomes showVipCheck and setVipCallListener becomes setConfirmListener. The callback onVipCallConfirmed becomes onConfirmed, so the comment in clTel that refers to it has to change as well. Because onConfirmed carries @Override, the listener interface named in this class's implements clause must declare onConfirmed. That clause and the PurchaseDialog interface still need a look to confirm they match.

Everything else has to stay the same. The unregister still uses the same string tag, and the contact request still sends "demandId" while the details request sends "transDemandId". Both stay retryable. An empty tel still opens the pay dialog, and a non-empty one still dials. The countdown still compares against the ElapsedClock time rather than the device clock. imageOptions is still set only for channel 1 or 2. Glide is still bound to the Snake context rather than to this activity. The comment about that binding should name the new accessor.

The main risk in a rename like this is mapping a letter to the wrong method. c on the dispatcher and c on the request builder are different calls: the first enqueues and the second sets retry. I will check each new name against the library's signature rather than guessing from position. isExpired also needs to keep the same argument order and meaning as hasPassed, because showCountdown negates it. I will also search the project for remaining references to the old names, such as CallUtils, hasPassed, onVipCallConfirmed and the inject package, because other files are changing in ways I cannot fully see from here.

Testing should mostly confirm that behaviour is preserved. The build must succeed. Opening the screen as a VIP viewer who is not the owner, has neither bought nor seen the requirement, and has a positive count should show the purchase dialog, and confirming it should trigger the contact request. Other viewers should go straight to the request. A response with an empty tel should open the pay dialog, and one with a number should dial it. The details reload should refresh the name and avatar for channels 1 and 2. After the screen is destroyed, it should no longer receive published-requirement messages.